The public rounding helper that every cantonal capital and profit rate method runs its base through is still called getFederalRateFactor. It has nothing to do with federal tax and returns no factor. It rounds a cantonal tariff base: to thousands for some cantons, to hundreds for GR, to units for GE, and leaves other cantons unchanged. The name misleads anyone reading the rate code or the subclasses, and it hides the link to the thresholds. Give the helper a name that says what it does, and update every caller and reference. Calculation results must not change.

Every capital rate method in AbstractStateTaxCalculator works the same way. The ordinary, reduced, relief, social-levy, investment-fund, association and mixed-company paths, and the ZG/OW special case, all take an equity or profit amount and call getFederalRateFactor(canton, year, value). They then pass the result to computeTariffRate, or compare it with a fixed threshold. Its Javadoc says what it really does: it rounds the value to thousands for the listed cantons, to hundreds for GR and to units for GE, and returns any other canton's value unchanged. Nothing about it is federal, and it returns a rounded amount, not a multiplier. A reader who meets "factor >= 100_000" for UR or NW, or "factor >= 300_000" for SZ, has to look up the helper to learn that these are rounded bases.

The problem is only naming, but it spreads. The subclasses call the helper directly. CantonalTaxCalculator uses it to build kapitalBasis and the reduced-rate basis. CantonTaxCalculator uses it for ev1Value and in its rate-above calculation. CantonTaxCalculator3 and CantonalTaxCalculator2 use it in the GE community-split sums, some with Canton.GE written out. Because the name suggests a federal concept, it is easy to confuse with roundFederalRate and roundFederalRateCapital, which sit right next to it in those callers.

I will rename the method to roundTariffBase and change every call site in one pass. I am not keeping getFederalRateFactor as a deprecated method that delegates to the new one. The callers I know of are this class and its subclasses, so an alias would only leave two names for one behaviour. The local variables are still called factor in many places. I will leave them, because renaming them touches many more lines and adds nothing to correctness. I am also not touching roundFederalRate or roundFederalRateCapital here. They are separate helpers, and whether their names fit needs its own look. The Javadoc on getFederalThreshold says its 1000-returning cantons must match the ones that round to thousands, and it names the helper. That reference has to change so the "keep the two lists in step" warning still points at something real. A comment in CantonTaxCalculator about passing values through "the canton's federal-rate factor" probably deserves a wording update too.

The method body and switch stay as they are, so behaviour should be identical. The edge cases that matter are the ones that depend on the rounded value: the UR tariff applying only from a rounded base of 100'000, SZ's fixed rate from 300'000, NW from 100'000, the basic wealth tariff from 50'000 from 2010 on, and AR's mixed companies from 50'000. All of these still compare the same rounded number. The GE paths that pass Canton.GE explicitly keep that argument.

Beyond the classes I know about, any other subclass or external caller of the public method will stop compiling. A project-wide search for the old name is needed, and any remaining use must be updated. A compile failure is the intended way to catch them.

Tests should confirm that nothing moves. For a canton in the thousands list, for GR, for GE and for an unlisted canton, the helper should return the rounded or unchanged values it returns today. At least one threshold canton, such as UR or SZ, should still give zero just below its threshold and a non-zero rate at it. A test that checks that the cantons where getFederalThreshold returns 1000 match the cantons the helper rounds to thousands would also enforce the consistency the comment asks for.